The favorites tab's expand toggle is named as if it selected all folders or synced something. Its field is `selectAllToggle`, its refresh method is `refreshSelectAll`, and its click handler is `SyncToggleClickListener`. What the toggle really does is show every folder when checked and only the collapsed set when unchecked. These names mislead anyone reading the fragment or writing tests against it. The names should describe "show all" behaviour instead. Tests and the other listeners that reach into the fragment should use the new names. Behaviour must stay exactly as it is.

Today the fragment keeps a public `ToggleButton selectAllToggle`. It is looked up from `R.id.folder_sync_toggle` and given a Roboto typeface. Its click handler is a `SyncToggleClickListener`. `refreshSelectAll()` hides the "more" row (8, i.e. GONE) when `folders.size()` is at most `collapsedCount`, and shows it (0) otherwise. It then sets the toggle's checked state from `folderAdapter.isExpanded`. The listener's own doc comment already says checked shows every folder and unchecked the first three. So "select all" and "sync" both misdescribe the feature, and the layout id's "sync" wording probably just reflects where the naming came from.

I want to rename the toggle field to `showAllToggle`, the method to `refreshShowAll`, and the listener class to `ShowAllToggleClickListener`. I'll also update the comments in `onCreateView` that mention the old method or field. I could instead leave the field and only rename the method, or add a wrapper with the new name. That would keep two vocabularies alive for one concept. The fragment exposes these as public members that tests and listeners touch directly, so a clean rename is simpler. I'm leaving the layout id `folder_sync_toggle` alone. Renaming it would ripple into XML, and it isn't part of what readers of the Java see as the toggle's name. It could be a follow-up.

Ordering matters and must not change. `setupFolders()` has to run before `refreshShowAll()`, because that method reads `folderAdapter`. The refresh also needs `folderMoreLayout` and the toggle to be looked up first. The comments encode those constraints, so I'll update their wording without moving any calls. The event handler that reloads folders calls `setupFolders()` and then the refresh. It keeps the same pair under the new name.

Other code has to follow the rename. The listener class moves to the new name, and its `onClick` reads `showAllToggle.isChecked()` and calls `refreshShowAll()`. `FolderMoreClickListener` calls the refresh after flipping `isExpanded`, so it needs the new method name. `FavoritesTest` references `tab.selectAllToggle` in several places. Nearby, I'm also aligning `RadioFragment`'s `v` field to `rootView` to match the favorites fragment, and that requires the matching change in `RadioTest`. A rebuild will surface any other references I've missed, since these are compile-time names.

The existing tests should pin the unchanged behaviour under the new names. With four folders, tapping "more" expands the list and leaves `showAllToggle` checked. Clicking the toggle again collapses `folderAdapter.getItemCount()` back to 3. On launch with the list expanded, the toggle reports checked. Passing those tests with only renamed references shows the change is purely cosmetic.